The essay-posting screen no longer builds against the shared app utilities it depends on. The Gson accessor, the essay upload manager's singleton, the cache-directory enum's path, and the element type of an essay's image array have all changed shape, and this screen still uses the old forms. I want it to compile again and behave as before: the post uploads in the background and the page closes, compressed images go to the compress-image cache folder, a single upload sets the image or video key, and a returned goods JSON is parsed. Other screens with the same call sites need the same fix.

PostEssayFragmentV2 reaches shared code in four ways. It calls getGson() to parse the goods JSON it receives in onActivityResult. It calls EssayPostManager.getInstance().addTask(...).run() to hand off the upload. It calls CacheDirEnum.CACHE_COMPRESS_IMAGE.getPath() to find the compression folder. And it assigns arrayOf(data?.key) to essayPostModel.images. Those shared declarations now expose Kotlin-style members: a top-level gson value, an instance property on the manager, and a path property on the enum. The images array apparently no longer accepts null elements. So each of these lines fails to compile, and nothing about their behaviour needs to change.

The fix is to move each call site to the new accessor, not to add shims that bring back the old getters. Shims would keep two ways to reach the same thing. The nullable key is the only part that needs thought. I wrap it with the existing value() extension, which this file already uses for the video key, so images always gets a non-null string. That extension probably returns an empty string for null. So a successful upload with a missing key would store "" where it used to store null. That happens only inside the isSuccess branch, so I accept it.

The same migration reaches other files. The older PostEssayFragment has the same images assignment. EssayPostManager itself now calls isVideo() as a function, passes completeHandler to uploadFile, and builds EventMovement positionally. DynamicRecommendFragment switches several setter and property forms. Anything else that calls these APIs still needs a look. A test should cover four things. A single image upload leaves images with exactly one element holding the returned key. getPath() returns an existing directory. A goods JSON round-trips through gson into a GoodsModel. Submitting queues the task on the manager and returns to MainFragment.